The JSON entity classes (side menu tree, banners, group lists, app contents, per-language content, and the rest) mark each field's JSON key with an annotation from an `o4` package, named `c_2`, whose meaning is unclear to anyone reading the models. That makes the key-to-field mapping hard to understand and to maintain. I want these models to declare their JSON keys with Gson's own field-naming annotation, so the mapping is explicit and standard. Every existing key must keep deserializing into the same field exactly as it does today.

Right now every persisted field in these models carries `@c_2("...")` with the wire key as its argument. Examples are `@c_2("SeqNo")` on `seqNo`, `@c_2("ZH_CN")` on `cnItemList` in `MultiLangItemList`, and `@c_2("isNew")` on `isNew` in `SecondDepthData`. The classes are plainly parsed as JSON, and `ContentsLanguage` already works with `JsonElement` and `JsonObject` from Gson. So `c_2` is probably acting as a serialized-name marker, but what it is and how it gets honoured is unclear from the name. Nobody reading `SideMenuDataList` can tell that the string is the JSON key without chasing that package.

The fix I want is to annotate with `com.google.gson.annotations.SerializedName`, passing the same string. The change is mechanical: I swap the import and then each annotation, and leave every field, type, getter and comment as it is. I am deliberately keeping one annotation per field rather than leaning on a global naming policy. The keys follow no single convention. Most are upper camel case, such as `SeqNo`, `SubItemList` and `IconImage`. Others are not: `isNew` is lower camel, the language keys `ZH_CN`, `ZH_HK` and `MS` are upper snake or bare codes, and `MyContent` has `Item_Start_Version`. A policy would misname several of them. Renaming the Java fields to match the keys would break normal naming and scatter changes into every getter.

The main edge case is exact string fidelity. Each key has to be copied character for character, including the odd ones. `SecondDepthData` uses `isNew`. `ThirdDepthData` has a capitalized field `ShowCustomerType` whose key happens to match. `MobileAppContents` has `ETC10` with a trailing `//adult` comment that should stay. `BannerDataItem` jumps from `ETC10` to `ETC12`, and that gap must not be "fixed". `GroupDataItem` maps `AppendPosition` onto a field called `currencyPosition`, so the key and the field name differ on purpose. `DataItem` declares `IconImage3` before `IconImage2`, which is harmless because mapping is by key. `ThirdDepthData` still nests a list of itself under `SubItemList`.

A few points need a look rather than assumptions. `MultiLangItemList`, `SecondDepthData` and `ThirdDepthData` are non-static inner classes of `SideMenuDataList`. Whether they deserialize cleanly depends on how the parser builds instances, which I am not touching here. In the Kotlin `MyContent`, the annotation sits on constructor `val` parameters. Since `SerializedName` targets fields and methods, it should land on the backing field, but I will confirm Gson picks it up. `DataItem` and the list classes carry a `serialVersionUID`, and swapping a source-level annotation should not affect Java serialization.

Beyond this file, the same swap has to happen in every model that uses `c_2`. That includes `ContentsLanguage`, `MyContent`, `GroupDataList`, `MobileAppContents`, `BannerDataItem` and `DataList`, plus any others I find by searching for the `o4.c_2` import. Once nothing references it, I can check whether that package is still needed at all. I also need Gson's annotations on the compile classpath for these modules, which is likely since Gson types are already imported. Any keep rules for these models probably deserve a check too, so field names or annotations are not stripped.

A test should parse a representative JSON sample into `SideMenuDataList` covering all three depths. It should check `getSeqNo()` via `CountParser`, `isNew`, `Url`, a nested third-depth list, and at least two language branches of `MultiLangItemList`. Similar round trips are needed for `ContentsLanguage` with each language key, for `MyContent` with missing fields left null, and for `GroupDataItem` so `AppendPosition` lands in `currencyPosition`. Every field should hold the same value it held before the change.